When a zip in the gateway outbox fails part-way through processing, the message row and whatever transactions were already inserted stay in the database. The zip itself stays in the outbox. On the next run it is taken for a duplicate, so the rest of its transactions are never stored. Each file should be stored whole or not at all. Then a file that failed once is read again in full on a later run, once the cause is cleared.

Today `processRespondFile` walks the outbox, and for each zip it inserts the message and its transactions, applies acks, copies the zip to the client folders, then moves it to archive or exception. The connection runs with auto-commit, so each insert is final the moment it runs. When anything later throws, the per-file catch only logs and moves on. The comment in the CATS notification branch already admits that earlier transactions of the same file have been inserted by then. The leftover rows make the retry look like a duplicate. I could try to clean up or skip rows by message id on the retry, but the simpler fix is to make each file one unit of work. I turn auto-commit off before the directory loop. The catch rolls back, and the connection commits once the file is done, whether it succeeded or was rolled back. A finally around the directory stream restores auto-commit, including when the outbox folder is missing and the method returns false. The doc comment and the CATS comment need rewording to match.

The test should force a failure after rows exist. A partial `lnsp-8.zip.tmp` left in the client backup folder's outbox does that, with client backup enabled and pointed at that folder. After the first run, the message and transaction tables should both be empty and the zip should still sit in the outbox. After deleting the leftover and running again, I expect one message, two transactions, and the zip in archive.